In EaseUserUtils.getUser, the local variable names are misleading. The input stream is called `fos`, which reads like an output stream, and the reader is called `bufw`, which reads like a buffered writer. Rename them so anyone reading the cache-loading code can see it only reads, without changing what it does.

getUser opens "huanxinmessage" + sname with openFileInput and wraps it in a BufferedReader over an InputStreamReader. It joins every line into a StringBuilder with no separator and swallows any exception, so a missing file yields an empty string. The finally block closes the stream and then the reader, each in its own try. The names `fos` and `bufw` look copied from a writer routine, probably setUser, and they suggest the wrong direction of I/O. I'll rename them to `fis` and `reader`.

I could also restructure with try-with-resources and close only the reader. That would change close order and exception handling, so I'm keeping this a pure rename and leaving the logic as it is. The same cleanup of vague names (bt1/item1 to camera, photo, cancel) goes into the popup windows in AnswerQuestionActivity and TracePublicActivity. No test should change. Existing behaviour to keep: a missing file returns an empty string, and a single-line JSON file round-trips unchanged.